In the order list tabs, when a full page of orders has loaded and the user scrolls to the bottom, the row that should say the next page is loading appears as an empty order card instead. The marker row at the end of the list is also drawn as a blank order card. The special rows the list produces should look like what they are: a loading indicator while more orders are fetched, and nothing visible for the end of the list. Real order rows must still show their shop, status, time and price as before.

Right now the adapter inflates the order-card layout for every row, because there is only one view type, and onBindViewHolder calls bindOrder for every ItemOrder. TabOrderViewModel probably appends extra ItemOrder entries to mark special rows, using the type field: 0 for the loading row while the next page comes in, 2 for the end of the list, and 1 for real orders. Nothing here reads that field, so those marker entries get an order card bound with empty data. That is the blank card users see.

I'll override getItemViewType to return the ItemOrder's type, and fall back to 1 for anything that is not an ItemOrder, such as InsuranceResItem. onCreateViewHolder then chooses a layout by type: loading_more for 0, a bare View for 2 since the end row has no text, and item_tab_order otherwise. I'd rather not add separate holder classes, so RowViewHolder stays the single holder. Its findViewById fields become lazy, so a holder built around the loading layout or the bare View doesn't resolve IDs that aren't there at construction time. Binding has to be guarded too, so bindOrder runs only for type 1. Insurance rows keep the default type and still go through bindInsurance on the card layout. The comment on onCreateViewHolder records what the type numbers mean, because they are plain ints set elsewhere.

A Robolectric test should use a repository that returns a full page of ten orders, scroll to the bottom, and check that there are eleven items. It should also check that the holder at position 10 contains view_loading_more and has no tvShopName. To let the test subclass the existing fake, OneTab needs to become open.